The checklist repository has small bits of noise that make it harder to read. Setting an item's checked state uses an unneeded non-null assertion on the item's linked task id. Adding an item copies the database into a one-off local alias for no clear reason. Both should read plainly, with no change in behaviour. A linked item must still refuse direct checking, and adding an item must still reject an unknown checklist, an invalid group or an unknown person.

In the check-state update, `e` is a local `val` read from `itemDao`. The guard already tests `e.taskId != null` before calling `db.familyTaskDao().get(e.taskId!!)`, so the `!!` only adds noise, provided the compiler can smart-cast there. That depends on `taskId` being a stable `val` on the entity, declared in this module and without a custom getter. It is probably a plain data-class property, and the compiler will tell me if it isn't. If it can't smart-cast, I would bind the id to a local rather than keep the assertion. In `addItem`, `db0` is a copy of the `db` constructor property, used once for `withTransaction` and once for `personDao()`. `db` is probably a `val`, so the alias guards against nothing. I'll use `db` directly instead of adding another local. The other repositories are getting the same kind of tidy-up in this pass: temporaries inlined, names clarified and literal limits replaced with shared values. This change stays within that scope.

Neither edit should change behaviour. The checks, the order of failures (checklist not found, then group invalid, then person not found), the transaction boundaries and the `updatedAt` stamping all stay the same. Existing tests should keep passing. A test should pin down that `setChecked` on an item whose task still exists returns `ChecklistItemLinked`, while one whose task is gone updates normally. Another should check that `addItem` with an unknown `personId` returns `PersonNotFound`.